The screen tests each carry their own copies of the same small waiting helpers. One waits until an activity starts another screen. One waits for a given toast. One lets real time pass while the main loop keeps running. The payment selection tests also build their order through an address helper that other suites now need to use differently.

I want one shared set of these helpers that every test class uses, and a simpler way to set up an order before a payment test. The point is that timing-sensitive tests all wait the same way, and fixing a waiting bug means fixing it once.

Right now the payment selection test has two private waiting helpers and one hand-written wait. The first, `started`, polls `waitFor` and calls `nextStarted(activity)` on each check until it gets an intent. The second, `sleepIdling`, loops on the wall clock: it calls `idleFor(20)` and then `Thread.sleep(20)` until the given millis have passed. The cancelled-payment test writes out a `waitFor` by hand that compares `ShadowToast.getTextOfLatestToast()` with "支付已取消". The same patterns turn up elsewhere. The subscribe test builds an `Intent[]` holder to wait for the payment screen, and the account base class has its own `waitForToast`. Its `follow` calls `nextStarted` without waiting at all, so it can fail if the next screen is started from a callback that has not run yet.

So the need is plain duplication plus one real gap. I'm moving these into `AppTest`. There, `awaitStarted` waits until `peekNextStartedActivity()` is non-null and only then calls `nextStarted`. `waitForToast` becomes a shared method. `settle` expresses "let worker threads and the main loop run for this long" as a `waitFor` whose condition is that the wall clock has passed the deadline. Peeking rather than taking inside the condition matters. The old `started` consumed the intent inside the polling loop and had to smuggle it out through an array. Peeking keeps the condition free of side effects, and exactly one intent is taken at the end.

I'd rather build `settle` on `waitFor` than keep a separate sleep loop. That way there is a single place that decides how the main looper is driven between checks. I expect `waitFor` already idles the looper while it polls, since the existing toast and dialog waits rely on that. That still needs a look before I drop `sleepIdling`. The deadline check is strictly greater than the end time, where the old loop ran while the clock was below it. The difference is negligible for the 1500 and 2000 millisecond settles in the timeout tests. Those tests check that the countdown tip has no "-" and that the timeout dialog is not shown again, or is not shown at all after the screen is destroyed. Those checks only care that enough real time passes with the loop running.

The setup before each payment test also has to change. `addAddress` is taking a new shape elsewhere: an id, the address, a name and a default flag, with the contact phone set on what it returns. That makes the old `placeOrder(logIn(PHONE), addAddress(...))` call awkward here. I'm switching to a shared order-placing helper that takes the token, service id "101" and page code "CommonClusters". Those are the same values the subscribe test books with, so the stub order should still come out at 30 with status 11. The booking assertions for `total_amount=30` and for `out_trade_no` containing the order id depend on that, so I need to confirm the helper produces the same order. Any callers of the old `placeOrder` in the order jobs base probably need updating too.

The cancelled test keeps its `assertNull(nextStarted(pay))`, and that is right. There it asserts that nothing was started, so no waiting is wanted.

For verification, the payment tests themselves pin the behaviour down. They cover the booking success path to the result page and the evaluation path for status 15. They cover both living-order paths, with order ids 5001 and 6001, and the WeChat answer path. Each must still see the right component and extras through `awaitStarted`. The two timeout tests must still pass with `settle`. The account tests exercise `follow` now waiting instead of reading immediately.